After the move to the newer Dornevia SDK, our device helper extensions no longer build. The SDK dropped the device `accepted` extension and the `requiresUpdate` util. `brand.pricePoint` is no longer plain text, so the store link URL cannot be built as it is. Related SDK renames also break code in other places. I want these helpers working against the current SDK without changing what they return to their callers. The store link must still carry the real price point value, properly encoded. Other app code depends on these helpers, so the whole app is blocked until they compile.

This file holds small extension helpers on `HaDevice` and collections of devices. `storeLinkUrl` builds the store link query string, URL-encoding `appVersion`, `appName` and `brand.pricePoint`. `findAcceptedDevice` picks the first device for which `it.accepted(acceptModel, brandConfigurations)` is false. `findByUpdateType` picks the first device for which `it.requiresUpdate(brandConfigurations, updateTypeResolver)` is true. Both of those functions come from the SDK, which has moved on. The same upgrade renames `devices` to `models`, `getDevice` to `getModelBySide` and `toString(true)` to `describe(true)` elsewhere, so this file is one piece of a wider migration.

For the acceptance check, the SDK now offers `SupportedDeviceChecker.isAcceptedDevice(device, acceptModel, brandConfigurations)` in the same `pafirmwareupdate` package. I can call it directly with the same arguments and keep the negation and the `firstOrNull` shape exactly as they are, so callers see no change. I would rather not write a local `accepted` extension that just forwards to it. That would only hide the SDK's API and leave a second name to maintain. The update check works the same way: `isAppUpdate` in `sdk.util` takes the same brand configurations and `FirmwareUpdateChecker`, so I swap the call in place. The doc comment above `findByUpdateType` still names `requiresUpdate`, and its wording needs a look.

The price point is the part to be careful with. `brand.pricePoint` is now a wrapper exposing `value`. Passing the object straight to `URLEncoder.encode` will not compile, because it expects a String. Calling `toString()` on the wrapper itself could put a type name into the URL. So I encode `pricePoint.value.toString()`, which puts the underlying value into `price_point`, encoded with UTF-8 like the other parameters. `modelCode` and `privateLabel` stay unencoded, as the existing comment describes.

Tests should check that `storeLinkUrl` gives a `price_point` equal to the encoded underlying value, with no wrapper text. They should also check that the other parameters are still in the same order and encoding. For the collection helpers, a mixed list should show that `findAcceptedDevice` and `findByUpdateType` pick the same device they picked before the SDK change, and return null for an empty collection.